The sticker guide lines (the centre caps and the right and bottom edge snap lines) are placed using handle size and snap tolerance values that pass through integer arithmetic. Any fractional part of those pixel measurements is lost, so on some screen densities a line can sit slightly off from where snapping actually happens. We want these measurements kept as floating-point pixels end to end, so the lines land exactly where they should. We also want the casts and conversions that become redundant along the way cleaned up, so compiler warnings stay quiet.

Each WarningLine entry's drawFunc computes positions from StickerConfig.handleSize or StickerUtils.getSnapTolerance(stickerView) and calls toFloat() on the result before handing it to Canvas.drawLine. In the horizontal and vertical centre entries, the end caps use lineCaps.toFloat(), and the far caps use (canvasWidth - lineCaps).toFloat() and (canvasHeight - lineCaps).toFloat(). In RIGHT_EDGE and BOTTOM_EDGE, the index is canvasWidth or canvasHeight minus the snap tolerance, then converted. With integer sources, whole-pixel rounding happens before drawing, and it probably happens differently from the snapping math.

My plan is to have handleSize and getSnapTolerance produce Float pixel values at their source, rather than keep converting at each call site. Once they do, Int minus Float is already a Float in Kotlin, so every toFloat() here becomes redundant and can go. The canvasWidth.toFloat() and canvasHeight.toFloat() calls stay, because those parameters are still Int in the StickerRenderer signature. I could widen the renderer signature to Float too, but that would touch every renderer and the code that calls them, for no gain. The same cleanup reaches TextImageEditText. There, remain no longer needs toFloat(), presumably because intToDpPx now yields a Float; I should confirm that before relying on it. The explicit cast of source to SpannableStringBuilder inside the is-check is redundant because of the smart cast, so I drop it.

Everything else that reads handleSize, getSnapTolerance or intToDpPx needs a look: any caller that expects an Int will either fail to compile or silently change its rounding. A test should check that RIGHT_EDGE draws at canvasWidth minus the tolerance and BOTTOM_EDGE at canvasHeight minus the tolerance, with a fractional tolerance kept exactly. It should also check that the centre caps span exactly handleSize from each edge.